The PDF file list has three problems. In the combined "all files" entry, a PDF that sits in a folder already scanned directly shows up twice, because it is counted once from the scan and again from the media store query. If the media store query or the cursor read fails partway through, the cursor is never closed. And if the screen is closed while files are still loading, the loading step later tries to dismiss its progress dialog on a window that no longer exists. The list should show each file once, release its resources on failure, and close cleanly mid-load.

In the background load, the folders found by scanFolder are marked as scanned and already hold their directory listing. From the comment on the skip, their files are probably already in allFiles. The media store loop then makes a DocumentInfo for every row and adds it to allFiles before it checks the folder. The isScanned check keeps the file out of that folder's own list, but not out of the combined list. The old comment says this outright: the file "is still added to the combined list". So any PDF in a scanned directory is listed twice under the combined entry. The fix is to add to allFiles only inside the same !folder.isScanned() branch that calls folder.addFile. Then the combined list and the per-folder lists follow one rule, and only files new to the query are added.

The cursor is closed only at the end of the non-empty branch. An exception thrown from query, getString or getColumnIndex skips the close. So does a cursor that is not null but has a count of zero. I'll declare the cursor before the try and close it in a finally block, guarded for null. I'll keep the catch that only prints the stack trace, so the folders scanned earlier are still returned as the comment describes.

For the lifecycle problem, the activity fires off LoadPdfTask anonymously and keeps no handle to it. I'll store it in a field and call cancel(true) in onDestroy before super. I probably need to check that LoadPdfTask honours cancellation, meaning onPostExecute does not run or the dialog dismissal is skipped once it is cancelled. If its progress handling lives elsewhere, that class may need a matching guard. loadTask is set in onCreate before onDestroy can run, so a null check seems unnecessary. Cancelling a task that has already finished does no harm.

A test should set up a scanned folder containing a PDF that the media store also reports, and assert that the combined entry holds it once. It should also check that a file the query finds only in an unscanned folder still appears both in its folder and in the combined list. A cursor that throws midway should end up closed, with the scanned folders still returned.